The hand-written view binding classes in the person module inflate their layouts through R2 layout ids. Those are Butterknife-style constants, and they are not the right ids to pass to LayoutInflater at runtime. Each binding should inflate its layout using the module's real R layout resources, so the right layout is loaded reliably.

Right now ItemPersonInfoCardInteractiveBannerLayoutBinding.inflate imports com.solrino.person.R2 and calls inflater.inflate with R2.layout.item_person_info_card_interactive_banner_layout. R2 exists so annotation processors get constant values in library modules. LayoutInflater, though, needs the actual resource id from R. R2 values are probably not guaranteed to match the final merged ids, so the inflate call may throw or load the wrong layout. The fix is to import com.solrino.person.R instead and pass R.layout. Keeping R2 and mapping it somehow would only add a layer for no gain. Inflating with R in plain code is the normal approach. Nothing else in the method changes: it still inflates with attachToRoot false and then calls parent.addView only when attachToParent is true.

The same R2 pattern appears in many sibling bindings, including PersonBgHomeBinding, ActivityTestBinding, ClawBannerItemBinding and FlowGroupTagBinding. They all get the same swap so that no R2 import is left behind for inflation. Any remaining R2 use elsewhere in the module still needs a look. A test should inflate each binding and assert that getRoot() is non-null and has the expected view type, so a wrong layout id fails quickly.